In the dynamic-code login screen, the names in the code don't match what the screen does. The button that submits the code and logs the user in is called a "reset" button, and its click handler is named after resetting. The method that decides whether that button is enabled is named as if it checks the verify button, and "usability" is misspelled in its name. These names look copied from the forgot-password flow and mislead anyone reading or changing the login logic. Names should describe the login button and its enablement check. Behaviour must stay exactly the same.

Right now the activity keeps a Button field, mReset, bound to login_dynamic_code_check_btn_login. It is disabled at startup and wired to resetListener. The code-field TextWatcher calls checkVerifyButtonUseablity. That method reads mCode, runs isVerifyCode on it, and enables or disables mReset. So the "verify" method actually controls the login button, not mVerify. mVerify is the one that requests a code, and it is wired to codeListener. The naming probably came over from the forgot-password screen, where a reset button really exists. That screen's check method is also called checkVerifyButtonUseablity, though there it checks the reset button, so the name is misleading there too.

I'll rename the field to mLoginBtn, the listener to loginListener, and the check method to checkLoginButtonUsability, fixing the spelling. I'm renaming rather than restructuring on purpose. The enable logic, the isVerifyCode call, the layout ids and the listener bodies all stay as they are, so the rename carries no behaviour risk. I'll give ForgetPwdActivity's method the matching spelling, checkResetButtonUsability, while I'm at it.

All of these members are private, so every use is inside this class. I need to catch each reference: the findViewById assignment, setEnabled(false), setOnClickListener, the watcher callback, and the check method body. I also need to confirm that nothing in the rest of the file still uses the old names, including the body of the click handler and any code that re-enables the button after a request. No test should need to change. At most, a UI check should confirm that the login button starts disabled and becomes enabled once a valid code is typed.